In the three-cover list item, covers only show when an item has exactly one, two or three of them. Items with more than three covers show no images at all. Any slot that doesn't get a cover keeps whatever image the recycled view showed before, so users see stale pictures from other items. Items should show up to their first three covers, with unused slots empty.

Right now the binding in ListUnionDelegate3 branches on the size of information.getCovers(). The top branch requires exactly three, and the others handle two and one. A list longer than three matches no branch, so none of sdv_cover1..3 is touched. The one- and two-cover branches also leave the later slots alone. The comment above the check already admits this. Because the holder's views are reused, an untouched SimpleDraweeView keeps the previous item's URI. That stale image is the visible bug, and an empty cover list hits it on all three slots.

My fix is to change the top check to size() >= 3 so longer lists bind their first three covers in order. I'll also explicitly clear every slot a branch doesn't fill by calling setImageURI with a null Uri. I cast the null to Uri so it resolves to the right overload rather than the String one. A final else branch clears all three slots for empty lists. Hiding the views would also remove the stale images, but it would change the layout, and I'd then have to restore visibility in every branch. Clearing keeps the existing structure. I'm updating the comment to match.

A test should bind a three-cover item and then a one-cover item to the same holder, and check that slots two and three end up empty. It should also check that a five-cover item shows covers 0–2, and that an empty list clears everything.